Building an index leaves the index writer open whenever adding a document or optimizing fails. The directory stays held until the process exits, so a later rebuild or search of that path can fail or leak file handles. The writer should always be closed when index creation finishes, whether it succeeds or fails.

Right now the method opens the writer through createIndex(path, isIndex) and walks every key of fields. Each value becomes its own single-field Document passed to writer.addDocument. After the loop it calls writer.optimize() and then writer.close(). If addDocument or optimize throws, close is never reached. The writer keeps its files open and probably holds the index lock as well. I'm already making SearchUtil release its searchers, and this is the same leak on the writing side.

The plain fix is a try/finally. It opens right after the writer is created and wraps the loop and optimize, with close in the finally. Optimize stays inside the try, so it still runs only on success. I'm not catching or rethrowing: the original exception propagates as before. If close itself throws inside finally it would mask that exception, which I accept. A test should make indexing fail midway and then check that the path can be reopened or that no file descriptors stay open.